In ReshaperContainerView's onDown handler, the flag that records whether a touch picked a different sticker sits in a local named only "z". That name says nothing, so the selection logic is hard to read and review. Give it a name that states its meaning, with no change in behaviour.

Right now onDown cancels any running scaleAnimator pulse first, then hit-tests a sticker. It sets a boolean local "z" in three branches. It is true when nothing was selected and a sticker was hit. It is false when no sticker was hit or the hit sticker equals selectedSticker. It is true in every other case. The value is then copied into this.selectionChanged. The logic is correct, but the name "z" hides what it means, even though the comments nearby already talk about selectionChanged.

I'll rename the local to "changed" and leave the branches alone. Folding them into one boolean expression would be shorter, but it risks subtly changing the equals/null handling, and the task is readability only. Nothing else in this method reads the local. Probably other files touched alongside get similar renames. A test should still pin down the flag's truth table: empty tap gives false, same sticker gives false, new sticker gives true, and the first hit from no selection gives true.